In BattleUnit, both drawSpecialSprite and setBoundsCorner pick a frame from the special sprite tables using two locals named offset1 and offset2. The names say nothing about what the values are, and the index expressions built from them are long and repeated many times. That makes it hard to check that drawing and hit bounds use the same frame, or to change either one safely. I'd like these locals to have names that say what they mean, with no change at all to which frame is drawn or to the bounds that get computed.

Both methods begin the same way. They choose a starting index, 0 when the type is 3 and 23 otherwise. They choose a second value, 6 when the type is 3 and 5 otherwise. In drawSpecialSprite the check is on unitType, and in setBoundsCorner it is on flag. After a switch that sets transform and rowStep, they index into specialSrcX, specialSrcY, specialWidths, specialHeights, specialOffsetX and specialOffsetY. The simple cases use offset1 + rowStep. The case-2 path uses offset1 + rowStep + offset2 * rowIdx.

From that structure, the first value is where this sprite family's frames start in the shared tables. The second value is how far apart the frame groups for consecutive rowIdx values sit. I'll call them baseFrame and frameStride. Nothing is broken at runtime. The trouble is that offset1 and offset2 read like pixel offsets, and these methods already deal with real pixel offsets such as specialOffsetX, altOffsetX and the constants -32 and -68. That makes a misreading easy.

I'm keeping this to a rename only. The repeated index expression, appearing eight times in the draw method's case-2 branch and ten times in the bounds method's, is tempting to hoist into a local. But doing that would change the shape of two methods that must stay in step, and a reviewer would then have to check evaluation equivalence as well as naming. A pure rename is trivially checkable. Both methods get the same names, so the correspondence between the draw path and the bounds path stays obvious. That correspondence is the real invariant: setBoundsCorner has to describe the region drawSpecialSprite draws. Pulling the shared selection into a helper would also be reasonable, but it goes beyond what was asked, so I'm leaving it out.

Every occurrence needs replacing inside each method. That covers the drawRegion argument lists and the boundLeft, boundRight, boundTop and boundBottom assignments in both the case-2 and default branches. Missing one would fail to compile, since the old names would no longer be declared. So the compiler catches partial edits, as long as nothing else nearby is already named baseFrame or frameStride. I still need to check that no field or other local in these methods uses those names, because a shadowed field could compile silently. Both names are method-local, so no other file should be affected.

Two things are not part of this change. The (int) casts on specialOffsetX, the transform == 2 mirroring formula and the 60 width constant all stay exactly as they are. There is also an asymmetry: the draw method tests unitType == 3, while the bounds method tests flag == 3 even though it also takes a unitType parameter. That mismatch may be intentional or may not, and it deserves a separate look. Renaming the locals does not touch it.

A test should pin the behaviour as unchanged. For each row and col combination, with type 3 and a non-3 type, the source rectangle and destination position passed to drawRegion should be the same as before. The four bounds fields from setBoundsCorner should also be unchanged. It would be especially useful to have a check that the bounds enclose the drawn region for matching inputs, since that is the relationship the clearer names are meant to make visible.